The carousel presenter's scan of use cases has no change detector. It should go on only when the use case really changes, meaning the lenses, the pinned lenses, the custom actions or the selected key. Without it, repeated identical snapshots would rebuild the carousel. CustomAction's documentation should record how it is compared there.

CustomAction's class comment lists who reads it: LensState2 keeps, compares and hashes lists of them, ReducerFunction kind 1 logs them by id, and kind 2 reads the active flag. The scan step StateChangeDetector is coming back. It compares custom actions by their id and their state, which are the ItemGroup key and value in the first commit. So the comment has to name that caller, or it will mislead whoever next touches equality here. The ObjectRouter note about actionId stays as it is. This file needs only a documentation change, because the fields it reads already exist.

Other parts have to change alongside it. Lens2 needs a preview accessor, since lenses are compared by id, group and preview. extractKey moves back into ReactiveUtilsKt. It gives UnselectedSnapshot the UnknownState key and AbstractLensSelection its session id, and reads TagSnapshot's itemId. Any other snapshot type throws. The test should pin down three things: scanning the unselected group twice is no change under TypeMapper2 kind 17, selecting lens-b is a change, and the resulting scan result carries lens-b as its key.